When a tamed low-grade spirit dies after its owner has logged off or is otherwise unavailable, the death procedure crashes with a null pointer. The spirit's death should be handled quietly in that case, and still clear the owner's SpiritSummoned flag when the owner is present.

The procedure checks that the entity is a TameableEntity and is tamed (func_70909_n). It then calls getCapability directly on the result of func_70902_q, which is the owner. The owner lookup can return null even when the entity is tamed, probably because the owner isn't loaded or is offline. The inline ternary also falls back to null, so in that case getCapability is called on null and throws. I plan to read the owner once into a local Entity, cast it directly since the outer check already guarantees TameableEntity, and run the capability update only when it isn't null.

I'm leaving the sync call inside the lambda as it is. It looks the owner up again, and that lookup should give back the same non-null owner. A test should kill a tamed spirit whose owner lookup returns null and check that no exception is thrown. It should also check that with the owner present, SpiritSummoned still becomes false and is synced.